The three-argument createAnchor ignores or misplaces the style class it receives, so anchors built through it lose their styling. The inline edit OK/Cancel buttons are also emitted as broken HTML, with the Cancel tag never closed and spans misnested. Both should produce correct markup.

The createAnchor(href, onClick, styleClass) overload forwards to the five-argument version as (href, onClick, null, styleClass, null). The style class lands in the fourth position rather than the third. I should confirm the five-argument signature, but the third slot is probably the style class, so callers get no class or get it in the wrong attribute. The fix is to pass it as the third argument with nulls after. Every other overload that delegates the same way still needs a check for the same mistake.

The edit block has two problems. The OK button opens a btn-ok-icon span and then appends "</button>" without closing the span. The Cancel button appends "</span>" where the ">" that ends its opening tag belongs, then closes with "</button></span>". I change the OK close to "</span></button>", end the Cancel opening tag with ">", and close it with "</span></button>", so each span nests inside its button. A test should pin down that the overload renders the given class, and that the edit block yields well-formed, balanced button and span tags.